The payment screen's view model no longer matches the contracts it relies on. It reads the purchase response's outcome and the stored current package through names that no longer fit. It calls the package-type helper, the analytics and funnel-tracker methods, and the Android TV package source by their old names. It also hands a possibly null error detail to a mapper that now wants a real value. The view model needs to line up with these contracts so the payment, upgrade, reactivation and TV flows build again and keep reporting errors and tracking as before.

The view model sits between the payment screen and several collaborators: a purchase response type, a package-and-config holder, the error detail mapper, the funnel tracker, the launch manager's tracking calls and the use cases. Right now it reads the subscription outcome through `result` on `PackageSubscriptionResponse`. It gets the current package from `packageAndSubscription` on the value held in `purchaseResponse`. It builds package types with `FunnelKeys.PackageType.fromProduct`. Those collaborators now expose these as `code`, `oldSubscriptionVO` and `fromTitles`, so every call site has to follow them.

The outcome check matters most. `isPaymentMethodValid` compares the outcome with `PurchaseResult.PAYMENT_METHOD_NOT_FOUND`, posts `CANCEL_SUBSCRIPTION_ERROR_PAID_METHOD` and returns false. `manageSubscriptionError` switches on the same value to pick a `PurchaseError`, starting with the recently reactivated case. Both read `response?.code` now and keep the safe call. That keeps the documented rule that a null response counts as valid, and it matches the interface, where `manageSubscriptionError` now takes a nullable response and a nullable package list. `getCurrentPurchasePackage` still gives null when there is no current package. The upgrade branch already guards that with `?.let`, so it keeps its shape and only switches to `fromTitles`.

In the VPN error path the mapper is called directly with `errorDetailInformation`, which can be null. Now that the mapper takes a non-null value, I wrap the call in `?.let`. With no detail, `errorData.errorDetailInformation` stays null and the VPN error is still posted with the URL attached. I could have passed a default, empty detail object. But a null field is the honest signal that nothing came back, and it avoids showing the user an invented, empty detail.

The tracking calls are the largest group. The funnel tracker builder calls become `purchaseConfirmation`, `purchasePayment` and `updateAccessPoint`. The confirmation event now goes through `trackPackageSelection` with the extra package label argument, instead of `trackSubscriptionConversion`. I'm keeping the step strings "actualizar_cuenta:paso3:confirmacion", "actualizar_cuenta:paso2:pago" and "reactivar_suscripcion:paso2:confirmacion" exactly as they are, so the analytics funnel keeps its steps. I still want to check that the seven-argument `trackPackageSelection` really records a confirmation and not a second selection event. If it doesn't, the funnel numbers would double count.

For the Android TV package URL, the zip still combines user data with a string, and `buildPackageUrl` is unchanged. The string now comes from `purchasesUseCase.getAndroidTvPromo(isAndroidTv)` instead of the checkout use case. This is probably more than a rename, so I need to confirm that `purchasesUseCase` is injected into this view model. I also need to confirm that the promo call emits the same kind of value `buildPackageUrl` expects as its first argument. The view interface loosens several parameters to nullable, such as `selectFormat`, `requestTvPackage`, `selectChannel`, `cancelSubscription`, `updateSubscription` and `onSubscriptionByPendingEvent`. It tightens `showCrossgrade` and `observeCrossgrade` to non-null. I have to check that the overrides in this class match those signatures and handle the new nulls without force unwrapping. `observePackagesAndSubscriptions` is also renamed to `observeSubscriptions`, so the override and any observers need the new name.

Tests should pin down a few things. A response whose `code` is `PAYMENT_METHOD_NOT_FOUND` posts the paid-method error and makes the check return false, and a null response returns true. The recently reactivated code maps to `PURCHASE_CANCEL_SUBSCRIPTION_RECENTLY_REACTIVATED`. A VPN error with no detail posts `ERROR_VPN` with the URL and a null detail, without crashing. An upgrade takes its old package type from `oldSubscriptionVO`. The TV package request builds its URL from the promo value.